Several activities carry field and local names that are misspelled or were copied from other screens, which makes the code harder to read and search. In the weather screen the list view field is spelled "wheater", and the scroll listener uses the opaque locals "a" and "c". The cached-city reader calls its JSON object "jsonObject1". Sibling screens have the same problem, with lists still named after "trends" and a "dataPothos" typo. The names should be corrected to say what each thing holds. Runtime behaviour must stay exactly as it is.

In the weather activity the ListView that shows the forecast is stored in a field spelled wheaterListView. It is assigned from R.id.list in setup, gets the EndlessScrollListener, and is used in the handler to size and set the WeatherAdapter. Inside onScrollStateChanged, the offset of the first child is held in a local called "a" and the list height in "c". The code picks item 1 instead of 0 when that offset exceeds half the height, then posts a setSelection once scrolling goes idle. ReadLastCity deserialises the cached city into a JSONObject named jsonObject1. None of these names are wrong for the compiler, but a reader has to decode each one. "a > c/2" in particular hides what the snapping rule means.

I'm choosing a pure rename over any restructuring. The scroll snapping logic uses firstVisibleItem and visibleItem fields, and it calls view.getChildAt(0) without a null check. Those are tempting to touch, but changing behaviour is out of scope, so I leave the logic byte-for-byte and only rename. The field becomes weatherListView. The locals become scrolledOff and listHeight, so the condition reads as "scrolled off more than half the list height". The JSON local becomes json. The comparison, the division by 2, and the posted Runnable stay identical.

The same cleanup belongs in the sibling files so the naming is consistent. In ShowsActivity, trendsListView becomes showsListView and dataPothos becomes dataPhotos, including the getUrl javadoc that mentions it. In ShowsSecondActivity the list becomes stylistsListView. In GalleryDTActivity the two counters become txtStylistNumber and txtStylistCurrentNumber, which matches the view ids they already load. In Cities, liveObject becomes cityObject. All of these are private fields or locals, so nothing outside each class should depend on the names. I still need to grep for any lingering references, including strings or reflection, before I'm confident. Layout ids such as R.id.list and R.id.showList stay untouched because they live in XML.

Since behaviour is unchanged, the main check is that everything compiles and no old identifier survives. If I test anything, it should pin the weather list's snap rule: selection 1 only when the first visible item is 0 and its top is scrolled past half the list height. I'd also confirm the shows cover lookup still finds the photo whose description matches the id.